The inner AsyncTask that fetches the server date is named GtSvDt in Feepaymentchecking and in many other activities. The abbreviation is hard to read, and comments that describe the startup load chain repeat the cryptic name. I want the task to have a descriptive name that says what it does, the same in every activity and in the comments, with no change in behavior.

In Feepaymentchecking, the load chain starts in the setup code by running getAcademicYears. Its onPostExecute fills ClsGlb.eLngs and then starts GtSvDt, which leads on to nextMeth, getAcademicYearFeeDetailsTask and nextMeth2. The only problem is the name. GtSvDt hides that it fetches the server date, and the comments about the chain, including the note in nextMeth about get(0) throwing when the year list is empty, repeat that opaque name.

I'm renaming the class to GetServerDate, updating the construction site in getAcademicYears, and fixing the two comments. It is a pure rename, so the chain order and error handling stay as they are. That includes the swallowed exception when eLngs is empty, which I'm not touching here. Each activity declares its own inner class, so every one of them needs the same rename for consistency: MessfeeActicity, LeaveAprvl, MarksEntryActivity and the rest. Each class also has to match its own constructor calls. The compiler will catch any stale reference, so the real check is that the build succeeds and that each screen still loads its data in the same order as before. I should also search for any remaining "GtSvDt" text in comments.